The listener that handles the next page of QA results on the other-user state screen calls opaque methods like h(), a(), c() and d(). I want it to use the same readable fragment and adapter calls the rest of that screen is moving to, keeping behaviour unchanged.

On an empty page the listener builds a TextView from the context returned by state.h(), sets "没有更多内容", attaches it through qaAdapter.addFooterView(footer, true), and then calls c(a() - 1), which is presumably an insert notification for the last position. On a non-empty page it appends the items to qaList and calls d() when the adapter exists. What those single-letter names mean is unclear from the code. The fragment, the tribe listener and the scroll listener are all switching to getActivity, getItemCount, notifyItemInserted and notifyDataSetChanged, and the adapter's footer call becomes setFooterView. This listener has to follow so it still builds and reads the same way as the others.

I am only renaming here. The logic mirrors the tribe listener, and it would be tempting to fold the two together, but that is a separate step. Inserting at getItemCount() - 1 right after adding the footer probably relies on the footer being counted as an item, and that is worth confirming in the adapter. A test should pin down two things. An empty page adds one footer and notifies an insert at the final position. A non-empty page grows qaList and triggers a full refresh.